PlanWeightRecordActivity pulls its tab labels, toolbar colours and title from raw integer resource IDs instead of named references. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Point them at the proper R.string and R.color entries so the screen keeps showing the intended text and colours.

Right now the activity builds its two tab titles with getString on bare numbers, then sets the toolbar background, title text and title colour through ColorUtils.getColor and setText, also with bare numbers. Those values only work as long as the generated resource table happens to assign them the same way. Any added or removed resource can shift them, and the screen would then show the wrong label or colour with no compile error. They also say nothing about what they refer to. The same clean-up is going through sibling activities such as PlanRecordInfoActivity and MyPublishActivity, so I'll use the same symbolic names here: R.string.str_tabs_057c and str_tabs_0376 for the tabs, R.string.str_title_text_0644 for the title, and R.color.color_0049 and color_00cd for the colours.

The calls themselves stay as they are. Only the arguments change, so tab order and the default tab 0 are untouched. I still need to check that each name exists in the project's values files and resolves to the same resource the number pointed at. The R import should also be the app's own, not android.R. A quick check should confirm the tab labels, title and toolbar colours look the same as before.